The coupon list and the e-coupon list of an order are maintained as two near-identical copies of the same logic. Both put the "use none" row first, check each row against the order, block further picks once tickets or goods are fully paid, and restore the original picks when the user backs out. A fix made in one list can easily be missed in the other. The two lists should share a single implementation while keeping their current visible behaviour, including the different rules for which rows are unusable.

Right now CouponsVo holds its own rows, the set of initial selections and the initial "use none" flag. It finds or creates the notUse row, runs check, and offers getListNotInAllCoupons and rollBackSelectList. The e-coupon side probably has a parallel copy. CouponVo and OnlineCouponVo each extend BaseObservable, implement Serializable and declare their own public selected and cantUseAnyMore fields. The duplication exists because the shared logic reaches into type-specific fields, such as notUseCoupon versus notUseOnlineCoupon, and calls CouponVo.checkCinema directly.

I plan to move selected, cantUseAnyMore and the Serializable/BaseObservable base into a common row class, CouponRowVo. The generic list, CouponRowsVo<V extends CouponRowVo>, will talk to rows only through abstract hooks: isNotUse, getCouponCode, isTicketCoupon, isGoodsCoupon and cannotServe(cinema). CouponVo turns checkCinema into cannotServe. It still sets illegalCoupon, now also returns it, and keeps the rule that the notUse row is never illegal. OnlineCouponVo answers cannotServe with isExpired and ignores the cinema. The subclass supplies its fresh "use none" row through the constructor. I prefer this over a boolean-flag or instanceof switch inside one class because each row type keeps its own rule.

isTicketCoupon widens to public, since an interface-style override cannot narrow visibility if the base declares it public. That is worth checking against callers. OnlineCouponVo stays Cloneable, and I need to confirm the clone still copies the inherited fields. Callers of the removed checkCinema need updating. Tests should cover these cases:
- An expired CouponVo and a wrong-cinema CouponVo are illegal, but the notUse row never is.
- An expired e-coupon cannot be picked.
- rollBackSelectList restores the initial picks, including the "use none" flag.
- getListNotIn skips codes already held and duplicates within its input.